Reading an object extra out of IntentObjectPool currently forces every caller, such as the city list in ShoppingSwitchCityActivity, to write an explicit unchecked cast. This adds noise and hides type mistakes. Callers should get the expected type back directly, inferred from the assignment or the default value.

Right now ShoppingSwitchCityActivity reads cityList with IntentObjectPool.getObjectExtra(getIntent(), PARAM_CITY_LIST, new ArrayList<CityMenu>()) and casts the result to ArrayList<CityMenu>. The cast is needed because getObjectExtra probably returns Object. That means each call site repeats the type it already passed as the default and takes an unchecked cast warning. I want getObjectExtra to be a generic method, with its return type bound by the default argument or the assignment target. Then this call site can drop the cast and keep the same arguments. The other option is to keep casting at each caller, which is exactly the repetition I'm trying to remove.

The cast doesn't vanish. It moves inside IntentObjectPool as a single suppressed unchecked cast. A stored object of the wrong type will still fail with ClassCastException, but it will surface at the assignment, as it does today. The ArrayList<CityMenu> default still covers a missing key. Every other getObjectExtra caller needs a look: redundant casts still compile, but some callers may be assigning to a different type than the default. A test should check that a stored list comes back with its contents and that the default is returned when the key is absent.